When a comment in the message box's comment tab has an empty pair of brackets, such as "好吃[]", the row drops the "[]" and shows only "好吃". Empty brackets name no emotion, so they should be shown as plain text, exactly as the user typed them. Otherwise comments that contain "[]" on purpose are quietly changed in the list.

In MessageBoxFragment, every place that renders a card comment splits card.comment on "\\[" and treats each piece after the first as a possible emotion name followed by "]". With "好吃[]" the split gives "好吃" and "]". The piece "]" probably reads as an empty emotion name, and then nothing is emitted for it, so the brackets vanish. The same split line appears four times in this file, once per list or tab path that builds these rows, so all four need the same fix. Otherwise the text would differ depending on which tab shows the comment.

The smallest fix is to stop splitting on a "[" that is directly followed by "]". A negative lookahead does that: "\\[(?!])". The empty pair then stays inside the text piece, and real emotion tags like "[name]" still split the same as before. I prefer this to adding an empty-name check in the loop that runs after the split, because the split itself is what produces the bad piece. The edge cases I know of still need a look, such as "[[]" and a trailing lone "[". The test should assert that the comment tab row shows "Lily\n好吃[]\n".